The intrinsic-width modifier sizes its child incorrectly: it asks the child for its minimum or maximum intrinsic width using the incoming width instead of the available height. Children whose intrinsic width depends on height get the wrong size whenever width and height constraints differ.

In `ConstrainedIntrinsicModifier.measure`, `mode` chooses between `measurable.minWidth` (when `mode == 1`) and `measurable.maxWidth` (otherwise). Both calls get `Constraints.widthOf(constraints)` as their argument. An intrinsic width query asks "how wide would you be at this height", so its parameter is a height. Passing the width bound gives the child the wrong input. The result only looks right when the width and height bounds happen to be equal, which is probably why the bug has gone unnoticed.

The fix is to pass `Constraints.maxHeight(constraints)` in both branches. The maximum height is the natural height to ask about here, and `minWidth` and `maxWidth` both need the same treatment. The existing clamp that turns a negative report into 0 stays as it is. A test should use a child whose intrinsic widths vary with height, under constraints whose width and height bounds differ. It should check, in both modes, that the child is queried with the max height and that the resulting width follows from that answer.